The AFPPView drawing code still reads like it was written against raw, untyped collections. Every read from data.cells casts its result to Cell, even where the list already gives a Cell back. The two Rects that hold the measured text bounds for one-digit and two-digit index labels are named indexWidth and indexWidth2. That naming suggests they are widths and tells you nothing about which label length each one is for. I want this view cleaned up so it is easier to read and maintain, matching the tidy-up happening across the other view classes, with no change to what gets drawn.

AFPPView walks data.cells in several places: the draw pass that writes index and value labels, the loop that finds the maximum and minimum pressure, and the layout loop that builds curvePath, limitPath, indexPoints and valuePoints. Each of these reads a cell as (Cell) data.cells.get(i). The sibling AFWaveView does the same cleanup by dropping its (Cell) and (Bounds) casts, which suggests the cells list is already typed as a list of Cell. If so, the casts are pure noise.

I could leave the casts in place as harmless. They do, however, imply the collection is untyped. That misleads readers and would hide a real type problem if someone later changed the element type. Removing them lets the compiler check the element type. Before I rely on that, I still need to confirm the declaration of data.cells is generic in Cell, because without it the code would stop compiling.

Next are the bounds Rects. getTextBounds fills them with the extent of "0" and of "00", and the layout uses their width()/2 to centre labels. The two-digit one is used when i + 1 > 9, so from index 10 onward. Names like indexWidth and indexWidth2 obscure this. I'll rename them to oneDigitBounds and twoDigitBounds so the branch reads naturally: two-digit labels subtract half of twoDigitBounds' width. It is a local rename touching only the declaration, the getTextBounds calls and the two indexPoints.add expressions. I'll keep the existing comment and the condition exactly as they are.

Behaviour must be identical, so I'm changing no arithmetic, loop bounds or the every-second-cell stride in the draw loop. A worthwhile check is that label positions for indices 1–9 and 10+ stay the same for a fixed data set, and that the max and min pressure scan gives the same results. In practice, compiling cleanly and seeing the view render the same is the main confirmation.